The sapphire ore feature class carries some leftover clutter. Its constructor has a @SuppressWarnings("unchecked") annotation it does not need and a stray blank line. Its rule-test codec wraps a plain return in a block lambda. Tidy these up so the class reads cleanly, with no change in behaviour. The black diamond feature has the same clutter.

The SapphireOreFeature constructor only calls super with OreConfiguration.f_67837_, yet it carries @SuppressWarnings("unchecked"). As far as I can tell, nothing in that body does an unchecked cast or uses a raw generic, so the annotation hides nothing and only misleads readers. It is worth confirming the compiler gives no unchecked warning once the annotation is gone. The trailing blank line in the body is noise. In the nested rule test, the codec is Codec.unit with a block lambda that just returns INSTANCE. An expression lambda says the same thing more directly.

Neither edit changes behaviour. The codec still hands back the shared INSTANCE, and it still depends on INSTANCE being declared above it for initialization order. I keep the doc comments as they are. BlackDiamondOreFeature has the same pattern, so I make the matching edits there. There is no new behaviour to test; a compile check and an unchanged decode result are enough.